In the share flow, the array read from R.array.preinstalled_tasks is held in a variable called `presenters`. That name misleads anyone reading the code into thinking presenters are involved. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When the user shares for the first time, ShareFragment checks AppPreferences.isShared and then marks the share as done. It loads the preinstalled task strings into a local called `presenters`. If there are more than 10 entries, it passes the last ten, sliced from size − 10 until size, to DefaultTasksCreator. Nothing in that block is about presenters. The name is just wrong, and the comment about indices already talks about "tasks". I am renaming the local to `tasks` and leaving the condition, the slice bounds and the DefaultTasksCreator call unchanged. I am doing the same kind of naming cleanup in the settings fragment, and removing redundant casts in the about and categories fragments.

This is a pure rename of a local inside one block, so nothing outside it has to change. A test should pin down the boundary. With exactly 10 tasks, nothing is created. With more than 10, only the final ten are created, for example indices 4 through 13 when there are 14. The creation should happen only on the first share.